After spending 20 coins to unlock a widget in the widget list, the screen does not reliably reflect the unlock. The item can still look locked and the coin balance shown can be stale until the screen is reopened. The list and balance should update as soon as the unlock completes.

In the unlock branch, once the coin check passes, the code calls mAdapter.notifyItemChanged(position) first. Only after that does it call widget.setLock(0), save the widget through DBHelper.getInstance().updateWidget and take 20 coins with SharedPreferenceUtil.getInstance().minusCoins(20). The row is therefore asked to rebind before the widget's lock state has changed. That one item refresh also does nothing for any coin balance shown elsewhere on screen, which would explain the stale view.

I will remove the early notify and call refreshUI() after the coins are deducted, just before the success toast. I'm assuming refreshUI re-reads the widget list and the coin balance together. That matters more than just moving notifyItemChanged down, because a single-item notify would still leave the balance out of date. I need to check what refreshUI covers, or write it if it doesn't exist yet. It should run on the UI thread, which it probably does here since it sits in a click handler. I'll keep the existing order of the save and the deduction. A test should unlock a widget with enough coins and check that the row shows as unlocked and the balance drops by 20 without leaving the screen. It should also check that with fewer than 20 coins nothing changes apart from the "not enough coin" toast.